The app has two separate dialog base classes, an older BaseDialog and a BaseDialogFragment in another package. Dialogs behave and theme inconsistently depending on which one they extend. We want one shared base for every dialog, so that sizing, theming and back handling behave the same everywhere.

In PlayFragment.onClick I declare a local BaseDialog dialog set to null. Branches that return leave it null. Branches that break assign a dialog, and a single show call after the switch uses it. The dialogs those branches build are moving onto the unified base in com.prisario.base.activity. ThemedBaseDialog, for example, now extends BaseDialogFragment<BaseActivity>. A BaseDialog-typed local would then no longer accept them. So I change the local's type and the import to BaseDialogFragment.

I could keep BaseDialog as a thin subclass so call sites like this one stay as they are. That would keep two hierarchies alive, which is the very problem, so I update the callers directly. The same swap is needed in MediaItemPopupMenu, MusicDetailDialog2 and the files that imported base.BaseDialogFragment.

Because the new base extends DialogFragment, I still need to check that the shared show call matches its API. The invariant that only breaking branches assign a dialog stays the same. A test should open each dialog reachable from onClick and confirm it shows themed, with no crash from a null dialog.